Two private helpers in AdminServlet, the content-site URL getter and the configuration getter, each assign a value to a local variable and then immediately return it. That adds noise and trips static-analysis warnings. They should return the value directly, with behaviour unchanged.

getContentSiteUrl fetches the configuration and reads EIAppsPropertyKeys.UI_CONTENT_SITE_URL into contentSiteUrl, then returns that local. getEIAppsConfiguration does the same inside its try block: it stores the result of EIAppsConfigurationManager.getInstance().getConfiguration() in conf and returns it. The catch for EIAppsConfigurationException turns load failures into ServletException. Neither temporary is logged, checked or reused, so each one is pure redundancy.

I'm returning the expressions directly. I'm keeping the conf local in getContentSiteUrl, because it splits the call that can throw from the property lookup and reads clearly. I'm not touching the try/catch or the exception translation, so a load failure still reaches the container the same way. Nothing else in the class has to change. This is behaviour-neutral, so I don't need new tests. Any existing tests covering the content-site URL and the configuration-failure path should still pass, and they are what confirm nothing moved.